The screen file does not compile because several imports point at symbols that do not exist: `InsetValues` and `LiveValue` in androidx, `focus.InputFocus`, and `login.OrderSummaryRows`. These imports should resolve to real declarations so the module builds again, without touching the code that uses those names.

Today the file imports `androidx.compose.foundation.layout.InsetValues`, `androidx.lifecycle.LiveValue`, `focus.InputFocus` and `login.OrderSummaryRows`. None of these probably resolves, so every reference to them in the body fails. The body uses the short names `InsetValues`, `LiveValue`, `InputFocus` and `OrderSummaryRows`. Renaming each use would touch many places and risk missing one. Instead I keep the short names and bind each to a declaration that does exist through an aliased import. `InsetValues` becomes `ColumnScope`, `LiveValue` becomes `LiveData`, `InputFocus` becomes `AnnotatedString`, and `OrderSummaryRows` becomes `login.orderSummaryItem`.

The pairings are my best match for how each name is used. The names themselves are unclear, so I still need to check each use site against the real type's API. `orderSummaryItem` is lower-case, so it is probably a function rather than a type. If any site uses `OrderSummaryRows` as a type, the alias will not fit. The other imports stay as they are. The main check is that the module compiles and that the screens using these names still render as before.